Saving workshop settings and choosing a user role each repeat logic that already exists elsewhere. The settings save has its own rule for turning blank optional fields into null. The role picker has its own role labels. These copies can drift apart. Both should follow one shared definition, with no change to what users see or what gets sent.

Right now saveWorkshopSettings defines a local `optional` lambda. It trims a field's value and maps a blank result to null, then applies it to each optional field: legalName, taxId, phone, email and the rest. That is the same behaviour as the documented `blankToNull` extension in another file, which trims first and keeps the value only if it is not blank. That helper is private, which is probably why this copy exists. Rather than keep a second definition or write yet another helper, I am widening `blankToNull` to internal and calling it on each field's value. workshop_name keeps passing `workshopName.value` as it is, untrimmed and never null, which matches the helper's comment.

The role picker has the same problem. It repeats the label strings that `readableRole` already produces, so I am making that internal too and using `option.readableRole()`. A test should check three things. Whitespace-only optional fields are sent as null. Padded values arrive trimmed. The workshop name is sent without trimming. The picker labels should stay "Administrador", "Mecanico" and "TV".